In the base fragment, the field named `token` actually holds the save-cart preference read from the preference store, not any auth token. The name misleads anyone reading or using subclasses. The field should carry a name that matches what it stores, with comments kept consistent.

Right now `onCreate` fills `sessionId` and `uid` through the application context. It fills `token` from `PreferenceStore.getInstance(getActivity()).getSaveCart()`. So the field is the save-cart value, and calling it `token` invites someone to treat it as a credential. I am renaming it `saveCart` so the name matches the getter it is read from. I am not changing what it reads. The activity-based lookup and its explanatory comment stay as they are. The doc comment on the teardown method mentions that this field is not cleared, so it has to name the field the same way.

The field is public, so subclasses or other classes that use `token` on a fragment probably break. I still need to search the project for those uses and update them. A quick check after the rename: confirm everything compiles, and confirm that `saveCart` still holds whatever `getSaveCart()` returns after `onCreate`.